On the charge summary screen, changing the date range or refreshing while a previous load is still running can leave wrong figures on screen. Responses from the older load still arrive and get applied after the total has been reset. They can be added on top of the new total or overwrite the new values. Only results belonging to the most recent load should affect the displayed total and prices.

Right now loadCharge resets totalAmount to 0.0 and fires a "default" wsGetPostageInfo request. A second request with type "others" is sent from another method, using the same startDate and endDate. Both callbacks apply whatever comes back: they update the views and probably add into totalAmount. Nothing ties a response to the load that started it. If the user swipes to refresh or picks a new range before the earlier calls finish, the stale callbacks run after the reset and mix old-range amounts into the new total, or hide the loading views early.

My fix is a counter in the fragment that loadCharge bumps every time it resets the total. That includes the early path where startDate or endDate is null and no request goes out, so even a pending response from before that reset gets dropped. Each request captures the current value in a final local when it is built. Its callback returns at once if the fragment's counter has moved on. I prefer this to cancelling in-flight requests because I don't know whether the request helper supports cancellation. A counter also covers both calls with the same check.

One point to watch: the "others" request captures the counter at its own build time. That is only correct if it is always sent within the same load, after loadCharge has incremented; that call order still needs a look. A discarded callback also leaves the spinner and the INVISIBLE prices alone, but the newer load's callback restores them. A test should start two loads, let the first one's responses arrive last, and check that the total equals only the second load's amounts.